The cache does not keep its size limit or its eviction order. It can hold more entries than `maxCacheSize`. When the oldest entry is read or touched, a later insert can throw out the entry that was just used instead of the real least-recently-used one. Eviction should respect both the limit and recency.

The cache keeps a doubly linked list from `mostRecent` to `leastRecent`. On insert it puts the new link at the head and evicts the tail only when `currentCacheSize > maxCacheSize`. The comment says the eviction is there "to get one more space", so the counter probably has not yet counted the new entry when the check runs. If so, a strict greater-than lets the cache grow one past its limit, and the check should be `>=`. I still need to confirm where `currentCacheSize` is updated relative to this check.

The second bug sits in both places that splice a found link out and push it to the head: the lookup path and the move-to-front helper. When the link is the tail (`next == null`), they skip fixing its neighbour but never move `leastRecent`. It keeps pointing at the node that is now `mostRecent`, so the next eviction drops the freshest entry and can corrupt the list. In each of these branches I will set `leastRecent` to the link's `previous`. The precondition that the link is not the head means `previous` is non-null there. I prefer this over rescanning the list for the tail.

Tests should fill the cache to capacity and check that the count never exceeds `maxCacheSize`. They should also touch the oldest entry, insert one more, and check that the touched entry survives while the second-oldest is evicted. This needs covering through both the lookup path and the helper.